The Space Stone gauntlet key's network message class and key-mapping constant are misspelled "Sapce", which makes them hard to find and easy to confuse with the separate Space key message. The code names should be spelled "Space". The key's translation id should stay the same so existing bindings and language entries keep working.

Today the press message is the record InfinityGemSapceGauntletMessage. It is registered in KeyPressMessage alongside InfinityGemSpaceKeyMessage. The client constant is INFINITY_GEM_SAPCE_GAUNTLET, which sends that message and calls its pressAction when pressed. I will rename the record to InfinityGemSpaceGauntletMessage and update the import, the constant, its register and consumeClick calls, and the KeyPressMessage registration. I will deliberately leave the string "key.infinity_gauntlet_mod.infinity_gem_sapce_gauntlet" as it is. Changing it would probably orphan saved key bindings and lang entries, so the test's key ids also keep the "sapce" spelling.

The JobsTest case eachPressReachesTheServerOnce refers to the message by a short label, currently "Sapce". Once the class is renamed, that label probably no longer matches anything. Plain "Space" would be ambiguous next to "SpaceKey", so I will use "SpaceG" for the gauntlet message. The expected "21115" stays the same. The test should still pin down that each press, including the double Mind press, reaches the server exactly once.